VipOrderInfo and similar model classes parse JSON through a wrapper package whose classes and methods have unclear short names: d_2, h0, k0, m0, n0. That makes the parsing code hard to read and maintain. These models should work directly with fastjson's JSONObject and JSONArray and their named getters, and their parsing behaviour should stay the same.

VipOrderInfo currently takes a d_2 object. It reads vipKey and info through StringUtils.getStringOrEmpty, and it reads presPrice, origPrice and num through h0. Each key is read only when containsKey reports it, and a null object leaves every field at its default. The names d_2 and h0 say nothing about what they do. In this file, h0 fills the double fields, so the matching fastjson call is getDoubleValue. That call also yields a primitive double, which fits the setters. I'll swap the import for com.alibaba.fastjson.JSONObject, change the constructor parameter type, and replace the three h0 calls. The containsKey guards stay as they are.

I'm not adding an adapter around the old types. Callers across the project already pass these objects to each other, such as DetailLoader, MainAttenTopModel and the Kotlin SingleMediaFileInfo. So every caller that builds a VipOrderInfo has to hand over a JSONObject in the same pass. StringUtils.getStringOrEmpty probably needs to accept JSONObject as well, and that still needs a look. A test should pin down three cases: a null object gives all defaults, absent keys keep a price at 0.0, and a num given in the JSON survives as a double.